The RFQ recommendation screen's pager sends the tab page-view analytics event on every scroll callback, not once per page. Swiping floods analytics with duplicate 15501/15502-style events. Each page view should be logged once, when the pager settles on a different tab.

Right now pageChangeListener does its logging in onPageScrolled. That callback fires over and over while the user drags or the pager animates. Each call maps pageAdapter?.getPageType(position) to an event id: type 0 to "15501", type 1 to "15502", type 2 to its own id, and any other type to nothing. It then calls AnalyticsHelper.logPageEvent, so one swipe produces a burst of identical events. The existing comment already admits this. I want to log only when the pager is at rest, which is when positionOffset is exactly 0, and only when that position differs from the last one logged.

I am keeping the logging in onPageScrolled and not moving it to onPageSelected. onPageScrolled also fires at offset 0 for the first page on initial layout, so the first page gets logged there, which onPageSelected may not do. A private loggedPosition field on the listener object, starting at -1, lets the first rest position pass. The type-to-id mapping and the no-op for unknown types stay as they are, and I'll update the comment to match. A test should check that a drag with fractional offsets logs nothing, that settling on a new page logs exactly once, that repeated offset-0 callbacks for the same page don't log again, and that returning to a page already logged earlier logs again.